Equality checks across the codebase go through a helper, Objects2, called as both `equal` and `areEqual`. SkippedUpdate and many other value classes should use Kotlin's standard null-safe equality helper instead, so there is one consistent comparison path and less in-house glue code to maintain.

In SkippedUpdate.equals, the manifest field is compared with Objects2.equal, while reason uses plain .equals. Elsewhere the same helper appears under two names, Objects2.equal and Objects2.areEqual, which is confusing and ties these classes to a local utility. Kotlin's runtime already ships Intrinsics.areEqual, a null-tolerant equality check, and other code in the project already imports from the kotlin package. So I am switching each call to that function and adding the kotlin.jvm.internal.Intrinsics import. I am deliberately leaving `this.reason.equals(...)` alone, since that one is not a helper call.

The comparison has to keep the same semantics: two nulls count as equal, a null against a non-null does not, and otherwise equals decides. That probably matches what Objects2 does, but I should confirm it for both spellings before removing them. The same swap applies in the other equals methods and call sites that use the helper. A test should check that SkippedUpdate instances with null and non-null manifests compare as before.